Two things are missing from the customer persistence layer. The route app on mobile devices needs the customers it will visit: for a set of route controls, every customer on their stops that is still active on the route date, each listed once, in customer-number order, with the visit address. Separately, when a contact person is replaced by another, customers that still name the old person as their consignment contact keep pointing at the old record. Those customers should move to the new person, so consignments do not go to someone who has been replaced.

The customer delegate already has several hand-written JDBC queries that follow one pattern. Each gets its statement from `Transaction.getConnection()`, sends any `SQLException` to `ExceptionHandlerServer.handle`, and closes everything with `DbUtils.close` in a finally block. Neither of the two needs is covered. There is no query that starts from route controls and goes to customers, and nothing rewrites a customer's consignment contact person. Both methods belong on `IPDCustomer`, so the interface has to declare them alongside the implementations marked `@Override`.

For the route-app list, the caller passes the route control IDs as a comma-separated string. I split it, trim each part, skip empty pieces, and parse the rest to longs. If nothing is left, I return an empty list before preparing any statement. The query starts from STOP and joins CUSTOMER through CUSTOMER_LINK_ID. I use `distinct` because one customer can have stops on several of the route controls, and it should appear once. ADDRESS is a left join on VISITADDRESS_ID, so a customer with no visit address still comes back, with null street, city, zip code and state, rather than being dropped.

For the IN list I use `ABSUtil.prepareConditionsForSqlInSplitted` on S.ROUTECONTROL_ID instead of concatenating an IN clause by hand. I bind one long per ID in the same order, then bind the route date. Splitting the condition probably keeps long ID lists within the database's IN-list limit.

The inactivity test is `DATEINACTIVE is null or DATEINACTIVE >= ?`. That means a customer whose inactive date equals the route date is still included. Results are ordered by CUSTOMERNUMBER and mapped column by column into `CustomerDTO`: id, number, name, and then the four address fields. The interface signature takes a `MobileDevice`, but the selection only needs the route controls and the date, so the query does not use it. I say in the Javadoc that the selection needs no more of the mobile device than its routes.

The replacement update is a single statement on CUSTOMER. It sets CONSIGNMENTCONTACTPERSON_ID to the replacing person wherever it currently equals the replaced one. I don't check the affected-row count, because it is normal for no customer to reference the old person. It runs inside the caller's transaction like the other statements here. The code that replaces a contact person still needs a look to make sure it calls this before the old person is removed, or any foreign key on that column would get in the way.

The new code needs three imports: `MobileDevice`, `CustomerDTO` and `ABSUtil`. I also need to check that `CustomerDTO` has the setters I map into.

Tests for the list should cover these cases:
- an ID string with blanks and trailing commas parses correctly;
- an empty or all-blank string returns an empty list;
- a customer with stops on two of the route controls appears once;
- a customer inactive exactly on the route date is included, and one inactive the day before is excluded;
- a customer with no visit address comes back with null address fields;
- the output is sorted by customer number.

For the update, a test should check that only customers pointing at the old person change and that every other customer keeps its consignment contact.